The enrollment and time-restriction screens still declare their save requests with a custom server-call wrapper type. That type needs to go, so the screens can use the standard Retrofit call type that the API interfaces return. The network layer then uses a single call abstraction.

In CardEnrIdentificationInfo, the save path builds a map, asks the service manager for CardEnrollmentApi, and keeps the result of saveIdentificationInfo in a variable typed as network.ServerCall. It then shows the progress dialog and enqueues a callback. The variable type is the only thing tied to the wrapper. The callback is a RetrofitCallback, and this file only calls enqueue on the variable. So I am probably only changing how the call is declared, not what it does, and the dialog handling stays the same. The API methods are probably being switched to return retrofit2.Call at the same time, and I still need to check that in the interface.

So I swap the import for retrofit2.Call and retype the variable. I do the same in every other screen that declares one: shipping, billing, address, prior address, income, phone, supplementary cards, shipping method and EditTimeRestrictions. CardEnrShippingMethod imports the wrapper from networking.ServerCall instead of network.ServerCall, so that import needs the same care. I could keep the wrapper as a subtype, but that keeps two abstractions alive. Once the change is in, the module should compile with no references to ServerCall left. A test that mocks the API should confirm the save still posts tempMap and that the dialog is hidden both on error and on a success with a null payload.